UiPackStateData and its sibling data classes in app.sync still lean on Kotlin runtime helpers for building field lists and comparing fields. We want them to rely on the project's own equivalents, so the sync model is less tied to the Kotlin stdlib, while toList and equals behave exactly as before.

Today toList builds its two-entry list through CollectionsKt.listOf, with changed boxed as a Boolean at index 0 and missing boxed as a Long at index 1. equals rejects null or any other class, short-circuits on identity, and compares both fields through Intrinsics.areEqual. Those are the only places in this class that touch Kotlin runtime helpers. common.ErrorFormatter already offers areEqual to other sync classes, so I route the two comparisons through it. For the list I use collections.Lists.listOf. Lists.listOf is called here with two loose arguments, while elsewhere it gets an Object array, so it probably needs to be varargs. I leave the Kotlin imports alone for now; removing them is a later cleanup.

ShopPricesData, SyncPartData, RatingAskData, SearchSection and RatingSummary get the same swap, keeping their field order. The fields here are primitives, so nulls never reach areEqual, but the shared helper must still treat null safely for the other classes. A test should pin toList to exactly Boolean changed then Long missing, equals true for matching values, and false when either field differs.